Tapping the submit button on the feedback screen sends the same feedback to the server more than once. A single tap is a down and an up touch event, and today each of them builds and posts a request. The server therefore records duplicate feedback entries for one submission. A tap should send the checked reasons, the free text and the contact details exactly once. The server's thanks, or its refusal for empty feedback, should still be shown as before.

The touch listener on tv_right in FeedbackActivity runs for every event of a gesture, and the existing comment says as much. Nothing in onTouch looks at the action, so it builds and posts the feedback request on the down event, again on the up event, and on any move events in between. One tap therefore reaches the server at least twice. The fix is to return false early for any action other than ACTION_UP, so the post happens once per tap. Returning false on the down event probably means no further events of that gesture get delivered to this listener. The remaining step is to check that the up event still arrives, either because the view keeps the gesture or because a click handler on it consumes the down. I'm keeping the touch listener and the rest of its body as they are, and updating the comment to match.

The current test hides the bug. submit() dispatches only ACTION_DOWN, so it produces exactly one post, and the assertion only checks that the expected log line appears somewhere. I'll change submit() to send DOWN and then UP, the way a real tap does. Once the guard is in place, a test that still sent only DOWN would post nothing at all.

The assertion should count occurrences of the ": t6 | … | 讲解太短 | 13900001061" line and require exactly one. The pattern needs quoting because the message contains "|". Waiting for the toast is not enough, because a second post could land after it. So the test also sleeps briefly after the toast before counting. The empty-feedback case keeps expecting the server's refusal.